In CoreComponent's constructor, the two lists used to build the listener set are named `list` and `list1`. That makes it hard to tell which one holds single listener contributions and which holds whole listener sets. Give them names that say what each holds, with no change in behaviour.

The constructor builds `listeners` as a cached source from a `ListenerSetFactory`. It then creates an empty list and a one-element list holding that source, and passes both to `SetBinding`. A comment above explains that the first is the empty list of single contributions and the second holds one source that yields a whole listener set. The names `list` and `list1` say none of this, so a reader has to lean on the comment and the argument order. I am renaming them to `singleListeners` and `listenerSets` to match the comment's wording.

This is only a rename inside the constructor. The types stay raw `List`, the construction order and the `SetBinding` arguments stay the same, and `eventHub` and `dispatcher` are still built afterward. I am not adding generics or restructuring anything, so the change stays trivially reviewable. Existing tests need no update, since behaviour is unchanged. At most, a test could confirm that the listener set still exposes the listeners from the factory.